The login hash test only checks ValidateUtil.MD5 against fixed digests. It never checks that this is the same hash that registration and the password reset store. If RegisterActivity's or ForgetPWActivity's private MD5 ever drifts from the login one, for example in letter case or in how non-ASCII text is encoded, users could no longer log in with a password they just set. The test should catch that mismatch directly.

Right now loginHashIsLowercaseHexLikeRegistration asserts that ValidateUtil.MD5("abc123") and ValidateUtil.MD5("") give known lowercase hex digests. A comment in it says bytes below 0x10 keep their leading zero, the way RegisterActivity's toHex writes them. So the test assumes the login and registration hashes agree, but nothing checks it. RegisterActivity and ForgetPWActivity each have their own MD5(String) helper. It is private, and the login path calls ValidateUtil.MD5, so the three could quietly drift apart.

I want to compare them directly rather than add more fixed digests. A fixed digest only shows that one function matches a constant. What matters is that the value stored at registration or reset equals what login sends. The helpers are private instance methods, so I call them by reflection with getDeclaredMethod("MD5", String.class) and setAccessible. The instance comes from Robolectric.buildActivity(...).get(), which only constructs the activity and does not run onCreate. That keeps the test away from layouts and the network.

For the input I use "密码Pw01". It mixes Chinese characters with upper- and lowercase ASCII and digits, so it would expose a mismatch in character encoding or in hex letter case, not just in plain ASCII handling. The test method now needs throws Exception because of the reflection calls. If either activity renames or changes its helper's signature, the test fails at lookup, which is an acceptable signal. The existing fixed digests stay in place.